Error handling across the SDK compares against bare numeric error codes such as 202, 101 and 210, sometimes with a comment to explain them. These literals are hard to read and easy to get out of step with the codes the exception adapter produces. Every check should refer to the named codes instead.

In InvalidSessionHandlerFunc, the retry path upgrades the throwable through GetSocialExceptionAdapter and compares getErrorCode() against the literal 202. Only a comment says this means the session id is unknown to the backend. The Thrift exception adapter maps InvalidSession to that same code. Because the two sides are written as separate literals, a change to the mapping would quietly stop this handler from re-authenticating. I'll compare against the named constant ErrorCode.SDK_NOT_INITIALIZED, which is the constant the adapter now returns for InvalidSession, so both sides share one definition. The _authenticatedAgain guard stays untouched, so re-authentication is still attempted at most once.

The same literal-to-constant swap also goes into the adapter, AuthenticateFunc, AddAuthIdentityUseCase, FetchPublicUserUseCase and ThriftyCommunicatorImpl. The name SDK_NOT_INITIALIZED doesn't obviously read as "unknown session", so I'm keeping the existing comment. A test should cover three cases. An InvalidSession error should trigger exactly one re-authentication. A second failure should propagate. Any other code should propagate immediately.